When the video player sits nested inside the entity screen and the user goes fullscreen, coming back from fullscreen does not resume at the right place. The fullscreen result is lost, so the nested player never picks up the position. It should resume exactly as it already does on the partner screen.

Today VideoPlayerFragment calls startActivityForResult on itself with REQUEST_FULLSCREEN, passing ExtraCurrentPosition. When the player is a child fragment, as it is inside EntityFragment under R.id.entity_video, the result probably never reaches it. The support library delivers results to the activity's own fragments, not to nested ones. So the minimise result with the current position goes nowhere. I'll launch through getParentFragment() when there is one and fall back to this otherwise, so a top-level player behaves as before. Then the parent receives the result. EntityFragment's onActivityResult must find the player in its child fragment manager and forward the call, keeping its existing RESULT_APPLIED handling. The player's own REQUEST_FULLSCREEN check should ignore unrelated codes. It is still worth checking that forwarding doesn't pass the entity's apply result to the player in a harmful way.

The test should pull the existing partner round trip out into a shared helper. It should then run the same fullscreen-and-back flow on an EntityFragment to pin that the nested player resumes.